The handlers that parse online-list responses refer to the request status as `OnlineListMgrDefine$RequestStatus`. In Java source that spelling is unclear and probably does not resolve to the status type nested in `OnlineListMgrDefine`, so these classes likely fail to build. The handlers, including the one that reports the "userlist" result, should refer to the status type by its ordinary Java name. Every outcome must stay the same: the same SUCCESS or FAILED status, with the same payload, for each kind of response.

In `MgnHandle.parseResult`, every call to `SendNotice.SendNotice_Mgn` passes `OnlineListMgrDefine$RequestStatus.FAILED` or `.SUCCESS`. A null or unsuccessful result, missing data, an `UnsupportedEncodingException`, a non-success status and a `JSONException` all report FAILED with null. A missing or empty "userlist" reports SUCCESS with null. Otherwise it reports SUCCESS with the raw `JSONArray`. The `$` form is how the compiler names a nested type internally. Source code can't refer to a nested enum that way, so I'll use the dotted name `OnlineListMgrDefine.RequestStatus`. I could instead import the nested type and use the short name `RequestStatus`, but the dotted form keeps each call site close to what it is now and matches the other handlers I'm fixing.

I'm only renaming the references. The control flow and payloads stay as they are, including the point that this handler passes the array through unparsed. The same rename is needed in `SearchHandle`, `WatchSingerHandle` and `FcsHandle_new`, and in the observer methods of `OnlineListMgrImpl`, such as `IOnlineListMgrObserver_onMgnLoad`. Those parameter types have to match the observer interface. I still need to check that interface and the `SendNotice` method signatures, since they probably use the same spelling.

The first check is that the project builds. A test on `parseResult` should then confirm each branch. A null result gives FAILED with null. An empty or missing "userlist" gives SUCCESS with null. A non-empty array gives SUCCESS with that same array. Malformed JSON gives FAILED with null.